When a ten-day word list is opened from the word details screen, the click listener records a plan step entry. The call no longer matches the plan step log's current parameters, so it does not build. It should record the same entry under the log's naming.

Today the listener builds a day title. It takes the "N$level · 第 $day 天" form when the day key's suffix parses, and otherwise falls back to activity.dayKey. It then calls planStepLog().recordEntry with named arguments: type, dayId, dayTitle, startedAtMillis, totalDurationSec = -1, itemCount as the word list size, and completedCount = 0. The log's recordEntry now names its parameters around a step's kind, a unit id, a title, a start in milliseconds, a score and new and reviewed counts. StepRecord already uses kind, newItems and reviewedItems, so these names no longer resolve.

I keep named arguments rather than switching to positional ones. Several parameters are plain ints, and a wrong order would compile without complaint. The mapping I'll use is dayKey to unitId, the word count to newCount, 0 to reviewedCount, and -1 to score. I still need to check that the log reads -1 in score as "not yet known", the way the old duration sentinel was meant. Other callers of recordEntry probably need the same renaming. A test should check that the recorded entry carries TEN_DAY_DAY, the day key, both title forms, openedAtMillis and the two counts.